Every test that opens the home screen through `TestApp.chooseTextbook` has to remember to switch the background music off first. Tests that forget it can leave the looping music player, a singleton, keeping the looper busy. Music should be off by default for these tests, so no test can forget.

Today WordListTest, DictionaryTest, WordPageTest and FeedbackOnWordTest each call `Settings.setOption14(TestApp.context(), false)` in their `@Before` method, right before `chooseTextbook(0, 0)`. Each call carries a comment about the music player outliving the test's clock. StudyHistoryTest does the same inside one test method. The setting is repeated across suites, and a new test that skips it gets the music player, which loops and is a singleton.

All of these tests go through `chooseTextbook`, so that is where I put the switch. It sits next to `network(true)` and the MediaPlayer info provider, before the text-selection screen is built, and I note in the javadoc that music is off. I then remove the per-test calls and the now-unused `app.startup.Settings` imports, and add that import to TestApp. Tests that build HomeActivity without `chooseTextbook` would miss the switch, so that probably needs a look. The existing suites should pass unchanged and no longer need the line themselves.